When several pictures are turned into a PDF, the result has the right number of pages, but nothing makes sure each picture actually fits on its page. A large photo can run past the page edges and get cropped. What is wanted is that every picture appears whole and inside the page bounds, so users get a faithful document instead of clipped images. The existing pictures-to-PDF test should also guard against this, so the problem cannot return unnoticed.

The test converts two pictures and checks two things: the PDF lands in `ApplicationCache.getAppCachePath()`, and `PDDocument` reports 2 pages. Neither check says anything about where the image sits on the page. A picture drawn at its natural pixel size, or scaled without regard to the page, would still pass while running past the media box. The production conversion path probably needs to scale each picture to fit the page and keep its aspect ratio. I still need to look at that code.

To pin the outcome down, I'd rather read the drawing instructions than render the page. Rendering under Robolectric is heavy. Checking the image XObject's pixel size says nothing about placement. An image is painted through its transformation matrix, and for a plain unrotated placement the operands before `cm` are "w 0 0 h x y". So I parse page 0's content stream with `PDFStreamParser`, find the `cm` operator among the tokens, and read width, height, x and y as `COSNumber` values by their offsets before it. Then I assert that x and y are not negative and that x+width and y+height stay within `page.getMediaBox()`.

This has limits I accept. `indexOf` finds only the first `cm`, so it assumes the image matrix is the first transform on the page. It also assumes no rotation or skew. If the generator ever emits another transform first, the test would read the wrong numbers and need revisiting. The test needs new imports: `assertTrue`, `Operator`, `COSNumber`, `PDFStreamParser`, `PDPage` and `List`.